Several Robolectric tests need to simulate the app starting in a fresh process. Each one does this by hand: it clears InitManager's once-per-process flag through reflection and then calls the Application's onCreate. This is done separately in the app-start test twice and again in the bundle-choice test, so the same fragile reflection code is repeated. I want one shared way for tests to say "the program starts in a new process" that returns the started application. That way the reset stays in one place and each test reads as the scenario it describes.

Right now the app-start test and the bundle-choice test each open-code the same four steps. They look up InitManager's private static field "initFlag", make it accessible, set it to false, and then call onCreate on the Robolectric application, cast to MainApplication where the test needs it. The reason is written in a comment in one copy: the flag outlives an earlier test's Application in the same JVM. Without the reset, a second test's onCreate would probably skip initialisation. The duplication matters because the field name is a string. If InitManager changes, every copy breaks separately, and the comment that explains the hack lives in only one of them.

The test helper class JsSide already collects static helpers for driving the app, such as idle and answerPermissions. So I will give it a static startProcess that does the reset, runs onCreate, and returns the MainApplication. The explaining comment moves onto that method. I could have made a base test class or a JUnit rule instead. But these tests already call JsSide statics, so a static method fits the existing style and does not change how the test classes are built. Afterwards the app-start test no longer needs to import InitManager or Field, and the bundle-choice test no longer needs to import InitManager.

There is one ordering detail. In the module-initialisation test, the push intent service is cleared before onCreate runs, so the assertion that GeTuiPushIntentService is registered actually proves onCreate did it. That call now has to use RuntimeEnvironment.getApplication() directly, because the app reference only exists after startProcess returns. In the bundle-choice test, DBManager's singleton is still reset by hand before the start. The existing assertions stay the same and should pass exactly as before. That is the check that the helper reproduces the old setup faithfully.